Once a queued network-request worker chain fails or is cancelled, every later request queued under the same unique name inherits that failed state and never runs. Repeated runs should still queue up behind unfinished work, but a dead chain should be replaced so new requests actually execute.

Right now BackgroundWorker loops over statusesWork and enqueues each OneTimeWorkRequest with enqueueUniqueWork under its name using ExistingWorkPolicy.APPEND. APPEND chains the new request after whatever is already under that name. That is what we want while the earlier work is still pending, but if the prerequisite ended up FAILED or CANCELLED, the appended request inherits that state and is dropped. A single bad run therefore silently blocks that queue for good. APPEND_OR_REPLACE keeps the chaining for live work and starts a fresh chain when the old one is dead, so I switch to it. REPLACE would cancel pending work, and KEEP would drop new requests, so neither fits.

The same pattern exists for "delayed_net_req_wkr" in BackgroundCalls2DbCallback, so it changes too. The comment above the loop needs rewording, and the cast note stays. A test should enqueue and then cancel a "pending_net_req_wkr" entry before the background worker runs, then assert that a fresh ENQUEUED entry exists under that name afterward.